The presenters wrap their network observables through a helper called `i.f` in `androidx.fragment.app`. The name says nothing about what the helper does, so reading or reviewing the request code is harder than it should be. The helper should carry a name that says it applies schedulers, and every call site should use that name.

Right now ShareBetsPresenter builds the share-order request, passes `this.mRootView` and the observable to `i.f`, and subscribes a `ResponseObserver` to the result. Many other presenters, and a couple of activities, do the same thing, some through the fully qualified `androidx.fragment.app.i.f`. The call probably attaches thread scheduling and maybe lifecycle binding to the root view, but the single-letter class and method names hide that. I'm renaming the class to `RxUtils` and the method to `applySchedulers`. That is a pure rename: same package, same two arguments, same return value, and the subscription code stays as it is.

Keeping the helper and adding an alias would leave two names for one thing, so I'm renaming everywhere at once. That means updating each import and each fully qualified call in every file that uses it. A build is the main check. Any stale `i.f` reference will fail to compile. A small test could confirm that the renamed method still returns an observable that emits the source's results.